The recharge screen's code is hard to read and carries leftovers. Local variables have unclear names such as listStat, currentTimeTemp1 and currentTimeTemp3. The Alipay result handler reads a result string that nothing ever uses. PayResult keeps a field and getter for that string that no caller needs, and BlankProvider looks up a view it never touches. I want these names to say what they hold and the dead reads removed. Nothing visible to users should change: payment status handling, the shared 2000 ms click guard, and config parsing must behave exactly as they do now.

In RechargeActivity the config JSON is parsed with a TypeToken whose Type is stored in listStat, a name that doesn't describe a list type. The pay button and the coupon icon each take the current time into currentTimeTemp1 and currentTimeTemp3. Both compare that value against the shared lastClickTime and return early if less than 2000 ms has passed. The payment handler builds a PayResult and pulls resultInfo through getResult(), but only resultStatus is compared against "9000". resultInfo is never read again.

The plan is to rename the locals to listType, payClickTime and couponClickTime and to drop the unused resultInfo. Once that read is gone, PayResult's result field and getResult() have no caller in this screen. I still need to search the project to confirm nothing else calls getResult() before I delete it. BlankProvider.convert fetches R.id.blank into a local it never uses, so I'll remove that lookup and its LinearLayout import. The convert body is left empty. I'm not merging the two click guards into a helper or changing their shared state. That would change behaviour, and this is meant to be a pure cleanup. The existing comment about the shared lastClickTime stays accurate.

The edge cases are the existing ones and none of them move. A null or malformed config string still leaves configList null because the try/catch is untouched. The >= 2000 comparison is unchanged, and so is the "9000" status check. A test should confirm that a pay tap blocks a coupon tap inside 2000 ms, and allows it at exactly 2000 ms. It should also confirm that a resultStatus of "9000" still takes the success branch once PayResult keeps only resultStatus.